The swap-origin-and-destination button in FmTransferFragmentUp flips its arrow icon through the unclear com.b.a.i animation API. Its chained calls like .a(500L).a() say nothing about what they do. The flip should use the readable NineOldAndroids animation API that the rest of the project is moving to, and look and time the same as now.

When the swap button is pressed, the handler starts the rotate_iv_360 animation on iv_quan. It then flips iv_top_bottom on "rotationX" from 0 to 180 degrees over 500 ms, using com.b.a.i.a(...).a(500L).a(). After that it calls swipeStartAndEndPoint() and logs the event. Other classes are being moved off the same com.b.a package. SubsidyFragment2 is to use ValueAnimator.ofFloat, and AnimationUpdateListener is to implement ValueAnimator.AnimatorUpdateListener. So this call should follow the same pattern and become ObjectAnimator.ofFloat(...).setDuration(500L).start().

I use the fully qualified com.nineoldandroids.animation.ObjectAnimator name at this one call site so I don't have to touch the import block. The property name, the value array and the duration all stay exactly the same, so the flip looks identical. Other uses of com.b.a in the project still need a look before that package can be dropped. A manual check should confirm the arrow still flips 180° in half a second and that the points still swap.